The buy/sell/rent test suite checks that a seller can edit and delete their own sale listing, but nothing checks what the seller actually sees when they press delete. If the confirmation dialog came up blank, or showed the wrong wording, the existing tests would still pass, because they only tap "yes". I want a test that fails unless pressing delete on the demo tenant's own listing (A-10-01) shows the "are you sure to delete" question, visibly. The same steps for opening that listing are also written out several times over, and those copies should be consolidated.

Right now three tests open the demo tenant's own sale listing with the same five steps. sellerOpensOwnListingWithItsImages, sellerEditsAndDeletesOwnListing and savingAListingDeletedMeanwhileShowsTheServersRefusal each tap R.id.sellTextView, wait for SellerListFragment, wait until the list shows "A-10-01", tap that row, and wait for SellerDetailFragment. The delete test then goes straight on and taps R.id.textYesClick on ShadowDialog.getLatestDialog(). So the question the dialog asks is never looked at. A layout or string regression in the confirmation dialog would slip through.

I want a fourth test that uses the same navigation, so now is the time to pull those five steps into one static helper. The file already has helpers of this kind, such as rentTab and takePhoto, so a static method that takes the Activity and returns the SellerDetailFragment fits in. The first test needs the fragment to check the pager and the price. The other two ignore it, which is harmless. I could instead add a general "open row X of the sell list" helper taking a unit name, but every caller wants A-10-01, the tenant's own listing, so a named helper reads better and fits the file's style.

The new test opens the listing, taps R.id.delete_selling_unit, and reads R.id.headingText from ShadowDialog.getLatestDialog(). It asserts two things. First, that the view isShown(), so a heading hidden by visibility or by a hidden parent fails. Second, that its text equals section.getString(R.string.are_you_sure_to_delete). Using the resource string keeps the test working across wording changes and locales, while still catching a dialog that shows the wrong or an empty string. I need TextView imported for the variable's declared type. assertTrue is probably already imported next to assertEquals, but I should check.

One edge case: getLatestDialog() only works if the delete tap shows the dialog synchronously. The existing delete test already relies on that when it taps textYesClick straight after the delete tap, so the same holds here. I also need to be sure the heading id really is headingText in the dialog layout that delete_selling_unit inflates. That needs a look, since the existing test only refers to textYesClick.

This test never confirms the delete. So listing u_id 3 survives, and the other tests are not affected through the server fixture, assuming each test starts from fresh state, as the existing ones seem to. I am not adding a tap on the "no" button, because the point here is the question itself.

After the refactor, the three existing tests should behave exactly as before. The helper returns the same fragment the old inline wait did, and the assertions after it stay the same. The new test pins down that pressing delete on one's own listing shows a visible heading with exactly the are_you_sure_to_delete text.